The members injector for QuickMessagesListingActivity takes its Navigator and ViewModelFactory sources as the project-local dg.ValueProvider type. Other injectors in the project are moving to the standard javax.inject.Provider. This one should accept standard providers too, so that callers holding javax.inject.Provider instances can build it without wrapping or adapting them.

Today QuickMessagesListingActivity_MembersInjector stores two fields, navigatorProvider and viewModelFactoryProvider, typed as ValueProvider from the dg package. Its private constructor and its static create factory accept the same types. The same shape recurs in MessagingOptionsBottomSheet and CreateAdActivity, which use ValueProvider, and in the profile and requests injectors, which use dg.d_2 under a different name. I plan to switch them all to javax.inject.Provider together so the project speaks one provider type.

For this file the work is small. I swap the dg.ValueProvider import for javax.inject.Provider and retype the two fields, the constructor and create. I keep the parameter names and the navigator-then-factory order so existing callers only change the argument type. I could add an adapter from Provider to ValueProvider, but that keeps two types alive, so I won't. Whatever calls create, probably the generated component, still needs a look to make sure it now passes javax.inject.Provider instances. The injection body below probably calls get() on these fields, so I should confirm Provider exposes the method it uses. A test should build the injector through create with plain Provider instances and check that injectMembers sets the Navigator and ViewModelFactory on the activity.